When the image viewer opens a portrait image while the device is held in landscape, the viewer does not stay in portrait; it follows the autorotate setting instead. A portrait image should keep portrait orientation regardless of how the device is held.

On every API level except 26 (Build.VERSION_CODES.O), when the current configuration is landscape, the activity calls updateOrientation to match the autorotate setting. It then registers a content observer so later changes to that setting are followed too. Earlier setup probably sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT for a portrait image. The landscape branch then overwrites that choice, and the observer could overwrite it again later. The simplest fix is to add a third condition to the existing guard: skip the branch when getRequestedOrientation() already returns SCREEN_ORIENTATION_PORTRAIT. That keeps the portrait request and also leaves the observer unregistered, so nothing can override it afterwards. I still need to check that any teardown which unregisters the observer copes with it never having been registered. The API 26 exclusion stays as it is.

The test should open the viewer with a portrait image under landscape qualifiers and assert that the requested orientation is still SCREEN_ORIENTATION_PORTRAIT.